The downloader's HTTP tests duplicate coverage and are fragile. FileDownloaderTest checks refused content types, but it also has its own test that a transfer cut short by the progress callback leaves no partial file. That behaviour is already covered end to end by the cancel scenario in the audio cache service tests. Because of the duplication, the local test server has to stream a large body for every request, including the content-type checks that only read headers. The downloader tests should stick to content-type refusal, and cancellation should be tested in one place, where the real download flow runs.

Right now FileDownloaderTest starts a local HttpServer. The server answers every request with a fixed SIZE of zeroed bytes, setting the Content-Type from the query string. One test walks a list of content types against HttpUtils.hasContentTypeIn. The other calls HttpUtils.downloadToFile with a ProgressCallback that returns true once 16 KB have arrived. It then asserts three things: addBytes reported the full SIZE, progress stopped somewhere between 16 KB and SIZE, and the file under the app's files dir no longer exists. The service test's cancel case (job 2) also checks that the downloaded file is gone and that no DOWNLOADED broadcast went out. So the partial-file rule is tested twice, and the copy here uses the raw callback rather than the path users actually hit.

I'm removing downloadCutShortLeavesNoFile. Once it's gone, the server no longer needs a body, so it can call sendResponseHeaders(200, -1), which means no response body, and close. The content-type test only reads headers, so it keeps working. SIZE, RuntimeEnvironment, File, assertTrue and assertFalse all become unused and go. The class comment should say the file covers only refused content types and point to AudioCacheServiceTest for the cut-short transfer.

I could keep both tests and just shrink the body. But the service-level cancel test is the one that matters, and elsewhere it is being made sturdier. It waits until two CANCELLED broadcasts have been sent instead of sleeping for a fixed time, and it counts broadcasts from a copy of the list because background threads may still be adding to it. So I'd rather lean on that test than keep a second one at the HttpUtils level. One risk to check: hasContentTypeIn must still get the header correctly from a response that has no body. It reads headers only, so that is probably fine. The no-type case (a null query) should also still behave as it did before. After the change, the test should pin down only the accept or refuse result for each listed content type.